After choosing recipients by location in the send-e-mail form, nothing on the form shows which floors, lines or locations were picked. The choice should appear as a recipients chip naming them, so the user can check the target before sending and drop the choice if it is wrong.

Right now the location picker's result goes through LocationResultHandler. It reads the PhysicalLocationData parcel, stores it in viewModel.locations and calls updateState(), which hides the picker and the choice chips. Nothing then puts a label in their place, so the selection is invisible. The fragment probably turns a ConfirmTarget on viewModel.confirmTarget into the recipients chip, so the handler only has to post one. I build the label from the names of the chosen floors, then lines, then locations, joined with ", ". Each of the three groups can be null, so I skip null groups.

If the parcel itself is null, I post nothing. The IndexedCallback(19) argument is an unclear index that I pass through as the handler's callback. A test should pick a floor and a location and assert the chip's text, for example "Floor 2, Lobby". Clearing the chip's close icon should reset locations and show the picker again.